RefreshCartOptionUseCase_Factory refers to its dependencies through unclear type names: it implements `b_2`, holds `a_2<...>` fields, and takes a `t0_2` as the dispatcher. Nobody reading or maintaining it can tell that these are a provider, a factory and a coroutine dispatcher. It also cannot be wired cleanly alongside code that uses the standard types. The class should be written against `javax.inject.Provider`, Dagger's `Factory` and kotlinx `CoroutineDispatcher`. That puts it in line with the other cart factories being moved the same way, so the cart wiring reads and type-checks as ordinary Dagger code.

Right now the factory is declared as implementing `b_2<RefreshCartOptionUseCase>`. It stores four fields typed `a_2<t0_2>`, `a_2<LoadMyUserUseCase>`, `a_2<LoadAllGoodsDetailsUseCase>` and `a_2<CartDao>`. Both the constructor and the static `create` take those same `a_2` types, and `newInstance` takes a `t0_2` as its first argument. From their use, `a_2` behaves like a provider, `b_2` like a factory interface, and `t0_2` is what gets passed as the default dispatcher. Nothing in the names says so, though, and they come from packages (`au`, `mq`, `pp`) whose meaning is unclear.

The need is readability, plus agreement with the rest of the cart package. EditCartOptionCountUseCase_Factory, DeleteCartOptionUseCase_Factory and CartVerificationAutoRefresher_Factory are all moving to `Provider`, `Factory` and `CoroutineDispatcher`. The last of these also moves `CrashReportHelper` into the shared utils package. If this one file keeps `a_2`/`b_2`, the package mixes two vocabularies for the same concept. Anything that passes providers between these factories then has to bridge them.

So I plan to swap the three imports and rewrite each type reference: the `implements` clause, the four fields, the constructor parameters, the `create` parameters and the `newInstance` dispatcher parameter. I'm keeping field names, parameter order and the body of `create` and `newInstance` untouched. That keeps it a pure type rename with no change in what gets constructed. I could wrap or alias the old types, or just comment on what `a_2` means. That would still leave callers facing two provider types, so a direct replacement is cleaner. Unlike CartVerificationAutoRefresher_Factory, which uses raw `Provider` and `Factory`, this class already carries type arguments, so I'll keep them generic as `Provider<...>` and `Factory<RefreshCartOptionUseCase>`.

Some things need checking. The `get()` body sits between the constructor and `create`, and I'm not rewriting it. It presumably calls `get()` on each provider, which `Provider` supplies, but I should confirm it compiles unchanged. The Javadoc on `newInstance` says the parameter types are all distinct, so an argument-order mistake fails to compile. That stays true: `CoroutineDispatcher`, `LoadMyUserUseCase`, `LoadAllGoodsDetailsUseCase` and `CartDao` are still four different types. The class comment says CartOptionAutoRefresher_Factory takes a provider of this same type. That factory probably needs the same move to `Provider`, or its signature won't line up with what this class now hands out. It still needs a look.

Beyond this file, every caller of `RefreshCartOptionUseCase_Factory.create` or its constructor has to pass `javax.inject.Provider` instances instead of `a_2`. That includes the component or module code that builds the graph, and whatever currently supplies a `t0_2` dispatcher must supply a `CoroutineDispatcher`. I'll search for remaining imports of `mq.a_2`, `pp.b_2` and `au.t0_2` across the cart and verify packages so nothing is left half-converted.

A test should pin down three things. Building the factory with four stub providers and calling `get()` should yield a RefreshCartOptionUseCase wired with exactly the dispatcher, user use case, goods-details use case and DAO those providers return. `create` should give an equivalent factory to the constructor. Constructing the factory must not invoke any provider, which matches the lazy behaviour the sibling factories document. Above all, the whole graph has to compile against the standard Dagger types, since that is most of what this change buys.